In the Wizard of Oz setup, the wizard's change panel already lets them edit a task's priority, pending state and completion, and those edits reach the real task manager and the sidebar. Renaming a task or giving it a new due date (or clearing it) has no effect: the edit never reaches the managed task. Wizards need to adjust task names and deadlines during a session so the participant sees the corrected task. The engine should apply both kinds of change and confirm them back to the front end.

The engine's message handler has a chain of branches on the incoming TaskMessage type: priority, complete and pending changes. Each branch looks up the managed copy through TaskManager.getManager().getTasklikeObject(task), applies the new value, puts SuccessStatus true into userInfo, and writes a status WizardOfOzMessage back to the client. There is no branch for a name or due-date change, so even if the front end sent one, nothing would happen. The front end needs to emit TASK_NAME_CHANGED and TASK_DUE_DATE_CHANGED only when the value actually differs, carrying "NewName" and "NewDueDate" in userInfo. It also needs to handle the matching _STATUS replies by re-requesting the task list. Those message and status types have to exist in the enums too.

I'll follow the existing pattern exactly: two more else-if branches that cast the payload (String for the name, Calendar for the due date) and call small private helpers, setTaskName and setTaskDueDate, mirroring the completed setter. A more generic "set attribute" path is tempting, but every other change is a distinct message type with its own status reply. Keeping the same shape keeps the front end's status handling uniform. That means importing java.util.Calendar.

The edge case that matters is clearing a due date. When the wizard unchecks the due-date box, the front end sends null, so the handler must pass null through to setDueDate rather than reject it. The Calendar cast is fine for null. Task.setDueDate probably accepts null, but that needs a check. A test should drive the change panel, rename a task and set a specific due date. It should then assert that the managed task in TaskManager carries the new name and the same instant, and that the sidebar's task view reflects both.